The album page-two form, and the other screens that validate input or show a progress dialog, call the text-field validator and dialog libraries through single-letter methods such as a, b and f, plus a builder class named a_2. Nobody can tell from reading these calls what they do, and they probably won't resolve against the libraries' published API. The wanted outcome is that every such call uses the libraries' documented names, with no change in behaviour: the same validation rules and messages, the same form-validity result, and the same non-cancelable loading dialog.

Right now this fragment declares its shared numeric-size validator as com.rengwuxian.materialedittext.a.c. It attaches validators to the owner field and to the length, width and height fields with a(...). isFormValid calls b() on each field, and the owner check is skipped when ownerContainer is GONE. When the application's category list is empty, it builds the loading dialog with MaterialDialog.a_2 and a run of a, b and f calls. The behaviour is fine. The problem is that the names are unclear and probably don't match the libraries the project depends on. The new screens that go with this work, ChangePasswordActivity and CompletePersonInfoActivity, already use RegexpValidator, addValidator, validate and MaterialDialog.Builder.

For the validator side the mapping is direct. The validator class becomes com.rengwuxian.materialedittext.validation.RegexpValidator with the same message and regex arguments. a(validator) on a MaterialEditText becomes addValidator, and the no-argument b() becomes validate(). I'm keeping numberValidator as the single instance shared by the three size fields, because the field comment says it is passed to them again when the size checkbox is cleared. Splitting it into three instances would change that contract for no gain.

The dialog chain needs more care, because the single-letter names are overloaded and I have to map each call by its arguments rather than by its name. a(R.string.loading_categories) takes a resource id, so it is content. a(true, 0) is progress with indeterminate set and a max of 0. b(false) is cancelable(false). The trailing a(false) takes a lone boolean, so it is progressIndeterminateStyle(false). f() ends the chain and shows the dialog, so it is show(). EmailRegisterActivity shows the trap: there, b(tempText) is content, yet in the same chain b(false) is cancelable. Reading the calls by name alone would swap content and cancelable.

I'm not reaching for a wrapper or helper that hides the libraries behind our own names. That would only add another layer, when the libraries already have readable names that the newer activities use. The job is a straight rename at each call site. Any other file still calling the short forms on these classes has to get the same treatment, including the register screen's validators, its validate chain and its dialog builder. The rest of the project is worth a search for a leftover a_2, or a .a(new ...) on a MaterialEditText.

Edge cases: the owner field's short-circuit has to stay intact. When ownerContainer is GONE, isFormValid must not validate the owner field at all, so it can't show an error on a hidden field. The && chain keeps its order, so a failure on an earlier field still skips validate() on the later ones, the same as today. The dialog is still created only in the empty-categories branch, so the response listeners keep their null-check on loadingDialog.

A test should pin down four things. isFormValid returns false when the owner field is visible and empty. It returns true when ownerContainer is GONE and the decade, material and size fields are valid. A non-numeric length is rejected with the 非有效数字 message. And with an empty category list, a dialog shows that the user cannot cancel, with the loading_categories text.